Two branches of the UI-state observer in DataObserver, one for the subscription plans screen and one for the scorecard screen, each read a constant into a local that is never used. This is dead code and adds noise. It should be removed without changing what either screen shows.

In DataObserver's observer callback, the case that handles SubscriptionPlansActivity reads SubscriptionPlansActivity.INITIAL_VALUE into i4. The default branch that handles ScorecardFragment reads ScorecardFragment.DEFAULT_INDEX into i5. After that, neither local is used. Both branches go straight on to the n8_2.g null check on the target and then compare the UiState against UiState.Loading.INSTANCE. Deleting the two assignments changes nothing about what runs.

The one question is whether reading these constants has a side effect, such as triggering class initialisation on the target. Here that is unlikely to matter, because the target instance already exists, so its class is already initialised. The constants themselves stay where they are, since other code probably uses them, and I still need to check that. Other files may change alongside this. No new test is needed. Existing coverage of the Loading state and the other UiState branches for both screens should still pass unchanged.